In the withdraw history list adapter, the bind method keeps the current row's record in a local variable called `it`. In Kotlin `it` normally means the implicit lambda parameter, and this method also uses lambdas, such as the one that builds the account mask. That makes it hard to tell which value is meant and easy to get wrong later. The transaction ID line also has a conversion that seems to do nothing. Please make this method clearer to read and safer to edit. Nothing shown on screen should change for any row.

In `onBindViewHolder`, the row record `items[position]` goes into a local named `it`. Everything below reads from it: amount, status, the record passed to `extractDisplayGmt5` for the date and time, the transaction ID fallbacks, method, bank name, account number and proof URL. The code compiles and the output looks right. The trouble is the name. The account mask uses `?.let { last4 -> ... }`. It names its parameter, so it does not shadow the local today. But if someone drops `last4 ->`, or adds another `let` or `apply` block, `it` quietly means something else and the compiler may not notice. Readers also expect `it` to be a lambda parameter, so the method is harder to follow than it should be.

The fix is to rename the local to `item` and update every use. I prefer this over wrapping the body in `with(items[position])`. A receiver scope would hide which properties belong to the record and which belong to the view holder `h`, and that mixing is the confusion I am trying to remove. A short name like `w` would say less than `item`. The rename is mechanical: status colours, the method title-casing, the blank-proof reset on recycled rows and all other logic stay the same.

While I am on the transaction ID line, I will drop the trailing `.toString()` on the `transactionID ?: id ?: _id ?: ""` chain. That only works if all three fields are nullable `String`s, which I believe they probably are. Then the chain is already a `String` and the call does nothing. If one of them turns out to be another type, the `isBlank()` check on `txn` stops compiling and I will see it straight away. So I will check the model's field types as I make this edit. The `"—"` placeholder for a blank ID stays the same. No other file refers to this local, so nothing else has to change.

A test should show that bound rows render exactly as before. That covers grouped amounts with 0 for null, status text and colour for "Pending" and approved-style values, the transaction ID falling back from `transactionID` to `id` to `_id` and showing "—" when blank, "Bank • name" versus plain "Bank", the last-four account mask including IDs shorter than four digits, and a blank proof row not keeping the previous row's image after recycling.